The message-box helper's entry point is moving to a new name, `ElioMessagebox.showMessage`. The licence-code dialog listener still calls the old one, so it will not build. The valid/invalid licence toasts should keep appearing exactly as before, with the same text and duration.

When the user confirms the dialog, this listener checks the entered token. On success it stores the token, shows a long "License VALID" message, fires `LICENSE_SUCCESS_EVENT` and dismisses the dialog. Otherwise it shows a long "License INVALID" message and dismisses. Both messages go through `ElioMessagebox.show`. The helper's public method is probably being renamed to `showMessage`, and the other preference classes are switching their calls the same way. Here that means two call sites.

I am only changing the method name. The arguments stay the same: `owner.activity`, the literal string and `DurationType.LONG`. The order also stays: the message comes before the event fires, and the token is set first. Other callers pass string resource ids rather than literals, so the helper presumably still accepts both forms; that is worth a look. A test should check that each branch still shows its message with a long duration and dismisses the dialog.